The area filter tutorial test in ShiftFilterJobTest dismisses each step with a programmatic click on Got it. Real users tap the popup once it has faded in. The test should end each step with a real touch on the drawn popup, so that it covers what a user actually hits and would catch a popup that is not yet touchable.

Right now the loop waits with framesUntil until the step's text appears in Screens.texts(). It then finds the last attached root that is not the activity's decor view, checks it with assertReadable, and calls Screens.clickText on Got it. A programmatic click works on the view tree whether or not the popup has been drawn. The popup probably only fades in on the frame after its words are laid out, so clickText can pass even when a finger would find nothing there. With the Choreographer paused, no frame runs unless I move the clock on. So after the text shows up I idle the main looper by 16 ms and draw one frame with Screens.drawFrames(1). Only then do I read the popup and touch Got it through Screens.touchText.

The new skip test already uses touchText for the Skip button, so both tests dismiss the tutorial the same way. The test should still pin down two things. Each of the two steps, text_4 and then the apply step, is readable over the decor view once drawn. A real touch on Got it advances the tutorial until showAreaFilterTutorial goes false. If one frame after 16 ms turns out not to be enough for the fade, framesUntil may need a touchability condition, and that needs a look.